When an order or reservation holds two lines of the same item, checking it out with "Checkout An Order/Reservation" keeps only the last line. The customer is then charged for less than they ordered. Checkout should carry every line's quantity so the payment panel shows the full order total.

SelloutOrderAction builds one SalesPackBean per SalesPack of the order. It loads the ShopItemView for each pack and puts the bean into outitems, keyed by iview.getItemId(). Because the map is keyed by item id, a second pack with the same item overwrites the first. The existing comment even says only the last one is kept. So an order placed with quantities 2 and 3 of one item reaches the payment panel as a single line of 3, and the total comes out short.

I don't want to change the key, because the rest of the sellout flow probably expects one bean per item. Instead, before each put, I look up the earlier bean for that item id and add its quantity to the new bean's quantity. The last bean then carries the sum. The first pack of an item has no earlier bean, so it passes through unchanged. One thing still needs a look: any price or discount on the surviving bean comes from the last pack only, which is fine if the packs share a unit price. The test should place an order with two lines of one item, run the checkout action, and check that the payment panel's total covers both lines.